The adapters and holders still route their null checks through our own runtime.Checks helper, while the code already depends on the Kotlin standard library. We want these checks to use the Kotlin runtime's intrinsics directly, so there is one null-check path across the codebase.

HistoryAdapter.onCreateViewHolder guards the parent argument with Checks.checkParameterNotNull. It guards the inflated row with Checks.checkExpressionNotNull, passing "inflate(...)" as the label. The same helper is used throughout MessageList, HistoryViewHolder and ResultCallback. The file already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath anyway. I map each call to its Kotlin intrinsic: checkParameterNotNull to Intrinsics.checkNotNullParameter, and checkExpressionNotNull to checkNotNullExpressionValue. Elsewhere, checkNotNull, compare and throwUninitialized map to checkNotNull, compare and throwUninitializedPropertyAccessException. The "parent" and "inflate(...)" labels stay the same, so any failure message should still name the same thing.

Every file that uses Checks has to move in the same pass, including ones not covered here. Once nothing calls it, runtime.Checks can probably be dropped, but that still needs a look. A test should pin down that a null parent still throws from onCreateViewHolder. It should also check that a normal inflate still returns a HistoryViewHolder bound to this adapter.